The shop screen loads the shop notice and the goods category list from the app's backend over plain HTTP. These requests should go over HTTPS instead, so that shop and category data travel encrypted and keep working where cleartext traffic is refused.

The activity builds two request URLs by hand. The notice call posts `shops_id` to the shops notice endpoint. The category call sends `shops_id` and `version` "1.1" to the goods categorylist endpoint. Both use the `http` scheme on the same host, and both go through `http.send` with a `RequestCallBack<String>`. The request parameters and callbacks are fine. Only the scheme in the literal strings is wrong, so I switch each to `https` and leave the host, path, parameters and HTTP method as they are.

I could pull a shared base URL into a constant, which would stop the scheme from drifting again. But other screens probably hard-code the same host, so that refactor belongs in a wider pass. I still need to search the project for other `http://` uses of this host and update them too. A check should confirm that both requests hit the `https` URLs and still parse the JSON responses.